The lock-pattern view checks whether a dot is already part of the current pattern in two places, once when handling touches and once when drawing, and each time it turns the dot index into a character by hand. This duplication is easy to get out of sync. The check should live in one place, with no change to the recorded pattern or to how the dots look.

Today onTouchEvent builds a character as '0' plus the dot index, uses pattern.indexOf on its one-character string to skip dots already visited, and appends that character. onDraw repeats the same character arithmetic in a local boolean that picks the colour (CYAN or LTGRAY) and the circle radius (radius() divided by 2 or 3). I want a single private predicate that takes the dot index and answers whether it is already in the pattern. I also want the touch handler to append the int directly. pattern is probably a StringBuilder, so appending an int writes its decimal form. For indices 0 to 8 that is the same single digit the char cast produced, so the stored string and whatever the listener receives stay the same.

The edge case worth noting is that the lookup by String.valueOf(dot) works only because every index is one digit. The loop runs dot from 0 to below 9, so there is no multi-digit ambiguity. In onDraw I call the predicate twice per dot instead of caching it, a trivial cost for nine dots. A test should drag across several dots and check that the pattern string sent to the listener is unchanged, including that no dot is added twice.